Opening a saved selection from a project does not show the selection itself. The selection screen puts the general selections list in its main area, so users who tap a selection never see the photos it holds. Opening a selection should show that selection's photos as a grid, with the selection's name as the title and a working back/up action to the screen the user came from. This screen is also hard to maintain because its navigation and fragment code uses unclear, unreadable names.

At present `SelectionActivity`, after it sets the action bar title to `selection.getSelectionName()` and turns on up navigation, builds a `SelectionListFragment`, hands it the project directory and adds it to `R.id.content_frame`. That is the selections list, not the contents of one selection, so the screen repeats the list instead of showing the chosen selection's photos. The fragment calls also go through names like `am`, `e().a()`, `transaction.a(...)` and `ar.b(this, i)`. The drawer toggle field is typed `android.support.v4.app.a_2`. What these names do is unclear from the names alone, which makes the screen hard to read or change.

I will put a fragment that shows the selection's photos as a grid into the content frame. I will build it with `SelectionFragment.newInstance()`, add it through `getSupportFragmentManager().beginTransaction()`, and call `add` and then `commit`. I will also switch the up navigation at both call sites to `NavUtils.navigateUpTo(this, i)`. The comments say `i` can still be null there: when the drawer position is outside 0..6, and when the caller is not `ProjectActivity`. That behaviour stays as it is. The drawer toggle becomes `ActionBarDrawerToggle`, and `GeoObjectViewerActivity` already imports that type. I still need to check what the new fragment's setter expects, since the activity holds both `projectDir` and `selectionFile`.

Other screens probably need the same `NavUtils` rename, and `GeoObjectViewerActivity` is one of them. A Robolectric test should open `SelectionActivity` for a saved `.glst` selection in a project with real photos. It should then check that the content frame holds a grid with the selection's photos, that the title is the selection name, and that the home menu item navigates up toward `ProjectActivity`.